An order chat row crashes when a message has no readable "track" attribute. Reading the attribute fails, jsonMsg stays null, and the optString calls that follow throw. The row should cope with such messages and not bring down the chat screen.

Two methods of ChatRowOrder, onSetUpView and a later one, share the same pattern. They read the "track" and "userinfo" JSON attributes inside a try/catch that only prints the stack trace, then call jsonMsg.optString("messageType") and similar. If getJSONObjectAttribute throws, jsonMsg is still null and the next dereference raises a NullPointerException. The comment above the block even says so. The fix is a null check after the try in each place. In onSetUpView I swap in an empty JSONObject so the optString defaults ("" for title, etc.) fill the view and the row still renders. In the second method I return early instead, because with no data there is probably nothing useful for it to do.

jsonUserInfo can also stay null. How its later uses handle that still needs a look, because I only guard jsonMsg here. I'll update the stale comment to match the new behavior. A test should build a message without a "track" attribute and check that both methods finish without throwing, and that onSetUpView produces empty text.